In the room manager screen, calling addAdmin with a null or empty user list shows a loading indicator that never goes away. Separately, team schedule user names run together ("Ann" and "Bo" show as "AnnBo"). Both should behave sensibly: no stuck loading, readable name lists.

In addAdmin, mView.showLoading() runs before the CollectionsUtil.isEmpty(users) check. When users is null or empty, nothing is sent, so whatever normally hides the loading never runs and the spinner stays up. I could add an else branch that hides loading, but showing and hiding immediately is pointless flicker. It's simpler to move showLoading inside the non-empty branch, so an empty call does nothing visible. The hide path for the non-empty case stays as it is.

In the team schedule callback, the loop appends each user.getName() to a StringBuilder with no separator. I'll put "、" before every name except the first, using builder.length() > 0 to decide. That avoids a trailing separator or a trim step. Edge case: if the first name is empty, the builder is still empty at the next name, so no separator goes in, which is fine. Tests should check that an empty or null users list never calls showLoading, and that two names produce "Ann、Bo" while a single name has no separator.